The welcome PDF that the app places in the VideoDownloaderPro folder disappears after the first launch. From then on, every start of the main screen deletes it, so users lose the guide they were given. It should be cleared and provided only on the first run, and left alone on every later launch. The main screen also still reads preferences, view ids, download modes and preference keys through the old shared classes. The rest of the app has moved to the shared core package and the app-wide preferences object, and this screen should use them too.

In the welcome-PDF setup in MainActivity, the code builds the path to "Welcome to VDP.pdf" under external storage. If the file exists, it deletes it with no condition. Only after that does it read PDF_CREATED from App.appPreferences.prefs. When the flag is unset, it writes the flag with apply() before copying, and a comment says this is so a failed copy is not tried again. The deletion runs on every launch, but the flag work is gated. So on any launch after the first, the existing PDF is deleted and probably never put back, because the copy that follows is likely tied to the same flag. I'll confirm that against the copy code below.

The fix is to read pdfCreated first and delete only when the flag is unset and the file exists. A stale copy from an earlier install still gets cleared on a true first run, and later launches leave the file alone. I considered moving the deletion into the existing flag block instead. I'm not doing that, because reading the flag once up front keeps a single read and makes both steps visibly depend on the same value. Two edge cases stay as they are. If the user deletes the PDF after the first run, it is not recreated. Because the flag is written before the copy, a failed copy is not retried either.

Other parts of the project now use core.app.base for ViewIds, DownloadMode and PrefKey. They reach preferences through App.preferences, as OnboardingActivity and ImagesFragment do. I'm moving MainActivity's imports and its ACTIVATED_USER and PDF_CREATED reads and writes to match. PreferenceKey needs to become PrefKey everywhere in this file, and any remaining App.appPreferences uses still need a look. A test should check three things. The first launch with an existing file clears it and sets the flag. A launch with the flag already set leaves an existing PDF in place. The activated-user branch still picks the processing fragment from the same key.